The picture book details screen loads its cover image through unclear calls on `com.bumptech.glide.ILil_2`. These should be the standard Glide image-loading API, so the code is readable, builds against the normal library, and matches how the other screens load images.

In `PictureBookDetailsActivity`, the cover is loaded with `ILil_2.iIlLiL(this).ll丨L1ii(entity.getImgUrl()).i丨1I1I1l(binding.image)`, using an import of `com.bumptech.glide.ILil_2`. The names are unclear. The shape of the chain still reads as Glide's "with a context, load a URL, into a view". So I replace the chain with `Glide.with(this).load(entity.getImgUrl()).into(binding.image)` and import `com.bumptech.glide.Glide`. The behaviour should stay the same: the same URL goes into the same `ImageView`. The title, content and watch-count lines stay as they are.

The same rename is needed wherever the library is used this way. That includes `PictureBookPlayActivity` and `PictureAdapter`. It also includes the Kotlin screens, where the unclear chain with an extra middle call becomes `asBitmap().load(...)`. The video player's unclear method names get the same treatment. The project's own new `ILil_2` interfaces live in other packages, so they don't clash with this import. A build check plus a quick look at the details screen showing its cover is enough verification.